The node configuration rules test class has grown past its purpose. Next to its rank lifecycle test it carries three scenario tests: CKD alias volumes, space-efficient storage with its virtual rank, and a repository auxiliary volume that grows. These exercise whole features of the logical configuration service rather than the rules about when a rank may be deleted or unassigned. They drag in a large pile of imports and a CKD helper. I want the class cut back to the rank rules, without losing coverage of those features, so that a failure here clearly means a rank rule broke.

Right now the class builds ranks in new pools with helpers such as rankInNewPool and rank, plus a small FB volume builder. Its core test, rankHoldingVolumeExtentsIsNotDeletedAndStaysAssignedUntilItsVolumesGo, checks that a rank holding volume extents cannot be deleted and stays assigned until its volumes are gone, and that once deleted its array has no rank ID. That is the subject the class name promises. After it come aliasAddressesAnExistingBaseVolumeAndHoldsNoExtents, spaceEfficientStorageMakesAVirtualRankThatVolumesUse and repositoryAuxVolumeHoldsExtentsOfThePoolAndGrows. Each sets up a rank only as scaffolding and then tests a separate feature end to end.

That mismatch is the problem. The three feature tests need NISefcStorage, the virtual-rank and aux-volume result types, capacity unit options, CKD device and volume type options, NIAuxVolumeImpl and a ckdVolume helper that only the alias test uses. The class then reads as a general logical-configuration test. A break in SEFC handling or alias creation would show up as a "node configuration rules" failure, which points people in the wrong direction.

I could keep the tests and just tidy them, for example by moving the CKD helper into shared support. That keeps the muddle of purpose, though. The better fix is to take the three tests out of this class. Another test file in the same change gains imports for NISefcStorage, NISefcStorageConfigResult, NIAuxVolumeID, NIAuxVolumeImpl, NIAuxVolumeTypeFBRepos, NIQueryRankExtentsAuxVolResult and NICapacityUnitGBOption. So coverage of SEFC storage and repository aux volumes probably continues there, driven through the service side. I still need to check whether the alias behaviour is covered somewhere, since those new imports include no CKD alias types. I also need to confirm that the points these tests pinned still hold after the move: a missing base volume or pool gives CuException.NO_RESOURCE, an alias takes no pool extents, and the aux volume's extents are reported by rank.

Dropping the tests leaves a cleanup in this file. The ckdVolume helper goes, since nothing else calls it. The NIRank import goes, because only the repository test cast to it. So do the SEFC, virtual-rank, aux-volume, capacity-unit and CKD option imports, NIResource, and java.util.Collections. I keep everything the rank test and the remaining helpers still use: NIArray, NIArrayID, the FB extent and device types, NIRaidType6, NIExtentType, the Impl classes, CuException, List and File. I must check each import against the remaining bodies so the file compiles without unused imports. I have to be careful with the static asserts too: assertTrue and assertEquals are clearly still in use, and I should confirm assertFalse is before leaving it in.

For edge cases, the remaining test needs no change in behaviour. It still builds its rank through rankInNewPool with NIExtentTypeFB, and its last assertion still expects a null rank ID on the freed array. The shared fixture, meaning the logical service and the ESS constant, stays as it is. BLOCKS_PER_GB may now be unused in this class if only the removed tests used it. I should look at whether the FB volume helper still relies on it before deciding to keep it.

As for what the tests should pin down, this class should pin only the rank rules: deletion refused while extents are held, assignment kept until the volumes go, and the array freed afterwards. The SEFC and aux-volume behaviours that these three tests covered still deserve assertions. The virtual capacity as requested and then modified, the allocated extents on the virtual rank, the per-rank extents of a repository and its growth in extents and capacity all need checking. Wherever those assertions end up, they should sit in the test that owns that feature, so a failure names the right area.